On the matchdays screen, a page can show stale results. All matchdays share one stored "last change" date. When one page sees a newer date and refreshes, other pages then compare against that date, see no change, and load their old cached data even though their own matches were updated. A matchday's results should be refreshed whenever that matchday has changed, no matter what other pages saw first. Cached data that cannot be parsed should be fetched again instead of leaving the page empty. A page the pager has already dropped should not pop up a JSON-parsing error dialog.

Right now, when a matchday page gets its last-change date, it compares that date with the single value in `prefs.lastChangeDate()`. If the new date is later, it overwrites the shared value and requests `getmatchdata/bl2/2015/<n>`. Otherwise it reads that page's cached JSON and calls `fillTable`. The comment in the code already describes the flaw: a newer date seen on one page raises the shared value, so a later page with an older but still new change loses the comparison and falls back to its cache. The test that opens matchdays again expects exactly this. It uses a date newer than any seen so far. With per-page dates it can instead use a date that is newer than the third matchday's but older than the fourth's.

I want each matchday to store its own date under a key built from `matchdayNumber`, kept in the same shared preferences. I use `prefs.getSharedPreferences()` because the generated prefs accessor only covers the single fixed key. When a page has no stored date of its own yet, I fall back to the old shared `lastChangeDate` value. That way existing installs do not refetch everything at once, and the first comparison behaves as before. Updating the shared date from every page would reproduce the bug, so I leave it alone.

When the cached JSON fails to parse, the code only logs the error and the page stays blank. I add a network request in that catch, the same way the no-cache branch already does.

The response listener builds an `AlertDialog` from `getResources()` when parsing fails. If the user has paged away and the pager has destroyed the fragment, this can show a dialog for a page that is no longer there, or fail outright. I guard it with `isAdded()`. The new test pages 1, 2, 0, 2 while malformed data loads for matchday 1, waits for that request to finish, and asserts that no dialog appeared. In the adapter, the header logic currently depends on `dateBefore` from the last drawn row. It is changing to compare against `getItem(position - 1)`, and the test draws each row twice to pin that down.